Several local names in the cow actor class say something other than what they hold, which makes the code misleading to read. The behaviour helper calls its parameter a track when it is really a mode selector with three values. The override that starts an animation track keeps the old track-0 entry in a variable whose name suggests track 1. The spawn logic for types 0 and 1 stores a landscape point id in a variable called "action". These names should describe their contents so the logic can be followed and maintained, with no change in behaviour.

The comment above runBehavior already says that 0 arms the idle timers, 1 clears them and 2 plays the ones that have run out. Even so, the parameter is called track, and the class works with real animation tracks everywhere else, startTrack above all. Someone reading runBehavior(0) inside startTrack, right next to the check track == 0, could easily think the two zeros mean the same thing. I'll call the parameter mode so it matches the comment and stays apart from track indices.

In startTrack the value saved before super.startTrack is tracks[0], the track-0 entry. It is then compared with tracks[0] to tell whether track 0 really got a new entry. The name previousTrack1 is plainly wrong, and it could send someone looking for an off-by-one bug that isn't there. previousEntry says what it holds. The comparison stays a structural inequality against tracks[0], so the rule for when overlays are re-evaluated does not change.

In the spawn branches for types 0 and 1, the variable named action starts at 39 or 31. It is then overwritten with ids from life.animalIds while scanning positions from landscape.getPoint, and finally passed as the second argument of queueAction(1, …). It is a target point id, not an action, and the first argument already carries the action code. targetId makes that plain. The two branches mirror each other, so I'll rename the variable in both to keep them consistent.

These are all local renames inside one function or branch, and none of them is a public name. I should still check that no other local in these scopes already uses mode, previousEntry or targetId. I should also check that no caller passes the old parameter name as a named argument, runBehavior(track = …); runBehavior is private, so any such call could only be in this class. No test should change. Existing tests on spawn targeting and on timers being armed when track 0 changes should keep passing unchanged, and that is the check I'll rely on.